The coupon list adapter passes each coupon's tracking position to NewWebRouter.handleCommonAppJump under the parameter name pos_mark. The router now expects this value under spm_value. Other home-page holders use spm_value too, so the coupon taps are now the odd one out. Until they match, the coupon rows do not build. Every coupon variant should hand its pos_mark to the router under the same name as the rest of the home page, so the tracking value keeps going with the jump.

Every coupon layout in CouponCustomAdapter sets a click listener. Most are on itemView; one is on flRoot. Each listener first calls NewWebRouter.handleCommonAppJump with the context, content.url, and content.pos_mark passed as the named argument pos_mark. After that, it either calls toUse when content.state is "3" or goes down the receive path. The holders that change alongside this one move to spm_value, and some of them were passing posMark instead. So the router's parameter is probably called spm_value now, and any pos_mark or posMark call fails against it.

The fix is to rename the argument to spm_value in all four listeners and keep content.pos_mark as the value. I could drop the name and pass the value by position. That would only work if spm_value is the third parameter, and the named form keeps the meaning clear and matches the sibling holders. I'm keeping the data field's name, pos_mark, as it is, because the model is not part of this change.

The rest of each listener stays as it is: the jump still runs first, the state "3" branch is untouched, and flRoot remains the click target in the last variant. I still need to search the project for any other pos_mark= or posMark= call sites on handleCommonAppJump. A check should confirm that tapping each coupon variant delivers content.pos_mark to the router as spm_value, and that the toUse and receive branches still follow the state.